Clean up two spots in NucleusServlet that the compiler and static analysis flag. One is a variable declared as null and then assigned right away. The other is a File object that is built and never used. Nothing should change at runtime; the aim is to keep the warnings clear so real issues stand out.

During servlet init, appServerModule is declared as null and then set on the next line from getAppServerModule(pConfig, serverInfo). Declaring and assigning in one statement is equivalent and reads better. Further down, when resourceUrl is non-null and its string form starts with the NucleusServlet.184 bundle string, the code builds a File from resourceUrl.getFile(). It then ignores that object and returns resourceUrl.getPath(). newFile is never read, so it is dead code. Constructing a File only parses the path string and does not touch the filesystem, so dropping it has no side effect to keep.

I am deliberately not changing the return value to go through a File, for example by returning a path built from getFile(). That would change behaviour for URLs that have a query part, since getFile() includes the query and getPath() does not. The existing tests for path resolution and init should keep passing unchanged; no new test is needed beyond confirming the class still compiles without the unused-variable warning.